The Planned OT approver dashboard keeps its tab-building and search-dialog logic (search button, Apply, Reset, date-field touches) inside anonymous lambdas in the fragment. Nothing else can reach them or test them. The sibling approver dashboards are moving to one shared shape, and the Planned OT tab adapter now goes by a new class name. This screen should follow the same shape and use the renamed adapter. Tab appearance, the extras sent on Apply and Reset (page 49, dates, employee codes), and the conditions under which search is wired must all stay exactly as they are.

Right now `PlannedOT_DashBoardApprover` builds each tab inside the `TabLayoutMediator` lambda. Positions above 3 inflate `custom_tab_layout_wide` and the rest `custom_tab_layout`. The lambda fills `title_tv` and `count_tv` from the adapter's `fragments` and `items`. For `selectedTab` it applies the `tabCount` drawable and the `pageIndex` text colour. The search button, Apply and Reset are also inline lambdas. Apply clears both dates if either still shows `date_format_uppercase`. It then reparses non-empty dates with `date_format` and rewrites them as dd/MM/yyyy, and relaunches `Menu_Container_Activity` with page 49 and the filter extras. Reset sets the placeholders, so its own check always passes, and it relaunches with everything empty.

The need is structural. None of this logic has a name, so no shared listener and no test can call it. The other approver dashboards already use companion functions that take the fragment as a parameter, and I want this one to match. The adapter import also has to point at `PlannedOTTabAdapter`. I alias it back to `PlannedOTPagerAdapter` so the rest of the file, and the `configureTab` signature, read the same.

I could make these private member functions and keep lambdas that forward to them. That would serve the fragment but not the shared `DashBoardApproverClickListener` the siblings dispatch through. A listener that takes the fragment and an index needs static entry points. So I put `configureTab`, `onSearchClick`, `onSearchApplyClick`, `onSearchResetClick`, `onFromDateTouch` and `onToDateTouch` in the companion as `@JvmStatic`, each taking the fragment as `d`. The explicit `@JvmName` values are unusual. I keep them so any caller that looks these up by those JVM names still resolves them, but which callers depend on them needs a check. The mediator lambda shrinks to a call to `configureTab`. The three buttons get `DashBoardApproverClickListener(this, 0)`, `(this, 1)` and `(this, 2)`. I still have to confirm that the listener exists and maps 0, 1 and 2 to search, apply and reset for this fragment. The touch functions only forward to `from_date_ontouchlistener` and `to_Date_ontouchlistener`, which stay attached directly, so the date fields behave as before.

The bodies must move verbatim, with `this` replaced by `d`. The search listener is still attached only on the no-arguments path, so a fragment created with arguments still ignores search taps. Apply still lets a `ParseException` escape on unparseable text. Both behaviours stay as they are, because this is a move and not a fix. The `(context as Activity)` cast in `configureTab` still relies on the adapter's context being the activity. The stray `getDimension(R.dimen.tab_height)` call comes along unchanged too.

The companion needs the fragment's members: `from_date_`, `to_Date_`, `employee_code_tie`, `date_format`, `date_format_uppercase`, `showSearchAlert` and the two touch listeners. A companion object can read private members of its class, but I'll check that none of these needs its visibility changed. On the adapter side, the renamed class still has to expose `context`, `fragments`, `items`, `selectedTab`, `tabCount` and `pageIndex` under those names. Otherwise `configureTab` won't compile.

A test should pin down a few things. Apply with one placeholder date sends both dates empty. Apply turns a one-digit day or month into a zero-padded dd/MM/yyyy string. Reset always sends empty dates and empty codes. Every relaunch carries `pageno` 49 and `employeeCodes`. `configureTab` picks the wide layout only for positions above 3 and styles only the selected position.